When the server returns an error message that doesn't match any string resource in the app, the failure handler in the community view adapter crashes instead of informing the user. Unknown errors should still show a toast, using the server's own message text, so the app keeps running.

In `CommunityViewAdapter`'s `onFailure`, the error text `p_strErrorMsg` is treated as a string resource name and passed to `getIdentifier`. When no resource has that name, `getIdentifier` returns 0. `context.getString(0)` then throws. So any unexpected or new server message brings the app down inside an error path.

I'll guard the lookup: use `getString(serverErrCode)` only when the id is nonzero, and otherwise fall back to the raw `p_strErrorMsg` in the toast. I'm not adding a generic "unknown error" resource, because the server text is probably more useful than a blank placeholder. I'll also update the comment to match the new behavior. The same pattern appears in many fragments and activities, so each of those call sites needs the identical guard. A test should check that an unmapped message shows the raw text without throwing, and that a known resource name still shows the localized string.